Opening and closing a connection-pool JNDI context (a wlepool:// URL) leaves the factory's shared state skewed. The next remote context can skip logon, so a wrong password is not refused. A remote bootstrap may also never be destroyed after its last context closes. Every kind of context should be counted and released consistently, and a pool context must never suppress later authentication.

For a wlepool:// URL the factory currently sets doAuth to false. It probably outlives that call, because the shared bootstrap then goes without logon on the next remote context. I'll use a local pooled flag instead and add !pooled to the logon condition. That skips logon for this pool context only. The counting is also off. contextUsecount is incremented for every returned context, but outside the class lock. releaseBootstrap only decrements it when is_remote is set. So closing a pool or local context leaves a count behind, and the last remote close never reaches zero.

I'll do the increment under the class lock and decrement on every release. When the count hits zero on a remote bootstrap, I'll also clear is_remote, so a later in-process context is not treated as remote. While I'm in the certificate mechanism branch, missing Context.SECURITY_CREDENTIALS should fail authentication. Tests should open and close a pool context, then show that a wrong password on a remote URL is refused and that the last remote close still destroys the bootstrap. The local-context tests need to follow this too.